The shared bad-credentials exception and the connection helper have been moved so a new customer-API login client can use them as well. The remember-me service no longer builds against their new locations or the helper's new call form. It should compile again and behave exactly as before: relax host checks only when host validation is off and basic auth is on, and report bad logins the same way.

Right now the remember-me service calls ConnectionUtils.skipSecurity(connection, env) unqualified in three places: on the authenticate connection, on the status check connection, and on the connection opened in the later request method. It also relies on BadCredentialsException being reachable without an import. Both assumptions break now. The helper lives in the util package and takes only the connection, and the exception is a nested type of UnifiedAccountAuthenticator. I import both from their new homes and drop the env argument at every call site. I could keep an overload that still accepts env, but the helper apparently no longer needs it. Two entry points would just be dead weight, so I adapt the callers instead.

The guard around each call has to stay exactly "!env.validateHost && env.useBasicAuth". Only the argument list changes, not when the helper runs. The sibling interface file needs the same nested import, and other callers of the old two-argument form probably still need a look. A test should pin down that the helper is applied only when validateHost is false and useBasicAuth is true. It should also check that a failed login still surfaces as the nested BadCredentialsException, so existing catch sites keep working.